The Shake ToS screen's overrides use unclear short names (t0, r0, k0) instead of the standard fragment callbacks. That makes the class hard to follow and hard to keep in step with the standard Fragment API. The start, resume and menu behaviour should hook into the usual lifecycle and menu methods, consistent with the other fragments. Tracking, the title, the emergency background and the "more" action should all keep working.

Right now t0 sets a field O to true and then tracks the screen using q() and M(R.string.shake_tos). r0 sets O, calls L0(true), sets the bottom-tab title and applies the emergency background. k0 handles R.id.action_more through FragmentNavigator.showFragment. Setting O by hand probably stands in for calling super. I want these to be onStart, onResume and onOptionsItemSelected, each calling super where the framework expects it. q() becomes getActivity(), M() becomes getString(), and L0(true) becomes setHasOptionsMenu(true).

Sibling fragments such as EarthquakeHistoryFragment and VistaFragment are moving to the same conventions. They use app.navigation.FragmentNavigator and call openFragment, so this class should call openFragment too rather than showFragment. Other fragments still using the old names need the same treatment.

A test should check three things. onStart tracks the shake_tos screen. onResume sets the title and the emergency background. Selecting action_more opens "MoreFragment" and returns true, while any other item returns false.